Every call site that turns dp into pixels wraps the result in an `(int)` cast before using it as a pixel offset. This happens in the bookshelf item decorations and probably in other places too. The conversion helper should hand back a whole-pixel value that callers can use directly. That removes the redundant casts, and it keeps the rounding in one place so callers cannot disagree about how fractional pixels are handled.

In `getItemOffsets`, `BookshelfManagerDecoration` casts `AppUtils.dpToPx` to int in three places: the 14dp padding, the zero bottom offset in the grid branch, and the 54dp bottom offset for the final adapter item. `BookshelfDecoration` repeats the padding and zero-bottom casts. The helper apparently returns a floating value, so every caller truncates it on its own. I intend to make `dpToPx` itself return int and drop the casts. Adding an int overload next to the float one would leave two ways to do the same job, so I am not doing that. Once the helper returns int, any caller that still assigns the result to a float or does float math with it needs a look, and there are probably other users across the project.

The casts on the left and right computations stay. Those use `sum`, `gridSpaceCount` and `pd` in float arithmetic that has nothing to do with the return type. Layout stays the same only if the helper truncates the way the old casts did. If it rounds instead, the offsets may shift by one pixel. A test should pin down `dpToPx` at a few non-integral densities, with 0 mapping to 0.